The debug decoration that draws carousel keylines hard-codes its colours as raw negative integers. The paint setup and the colour blend for each keyline both pass -65281 and -16776961 straight to the Color helpers, and only one place carries a comment saying what the first value means. Readers have to convert these values to hex to know which colours are used. I want the named framework colour constants used instead, so the intent reads at a glance. Rendering must stay exactly the same.

Right now `CarouselDebugDecoration` sets its paint to -65281 in the constructor, with a comment explaining that this is opaque magenta (0xFFFF00FF). In the keyline loop it blends between -65281 and -16776961, extracting alpha, red, green and blue from each with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. -16776961 is 0xFF0000FF, which is opaque blue. That matches the existing comment saying the loop "blends magenta towards blue". `Color.MAGENTA` and `Color.BLUE` have exactly these integer values, so replacing the literals changes nothing at runtime. The code just becomes self-describing.

I'll swap every occurrence of both literals for the named constants, including the blue one inside the final `Color.argb` call. With the constant in place, the comment above the constructor's `setColor` becomes redundant, so I'll drop it. I'll keep the blend arithmetic as it is, including the `1.0f - 0.0f` weight and the `* 0.0f` terms. Collapsing it to a plain `paint.setColor(Color.MAGENTA)` is tempting, since the fraction is zero and the result is exactly magenta, as the inline comment says. But that would be a behavioural refactor rather than a naming cleanup, and the blend structure probably exists so the fraction could vary later. `Color` is already used in this file, so I probably don't need a new import, though I'll confirm it compiles.

A test should check that the paint colour after construction is 0xFFFF00FF. It should also check that, after `onDrawOver` runs with at least one keyline, the paint colour is still argb(255, 255, 0, 255). Together these confirm the rename kept identical values.